In the bid history screens, the local variable that holds each row's "id" field is called `session`, although it is simply the record id. This misleads anyone reading the parsing loop. The variable names should match the JSON fields they hold, with no change in behaviour.

In BidHistory2_golden, the response loop reads `object.getString("id")` into a variable named `session`. It then passes it as the first argument to `new GameItem(...)`, together with the adjusted `opentime` and the market `key` and `name`. Nothing in the loop treats the value as a session. It is the row's id, so the name suggests a meaning the data does not have. I'm renaming it to `id` in both places it is used. The JSON key, the `opentime` handling (clearing the literal "null" and appending ":00" only when the value is not empty) and the constructor call stay exactly as they are.

BidHistory1_golden and BidHistory3_golden use the same `session` pattern. I'm renaming it there too so the three screens read the same way. In BidHistory1_golden, `opentime` really holds "name1", so it becomes `name`. This is a rename only, so no new test is needed. Existing checks that the parsed GameItem fields keep their values should still pass.